The push/call alarm-setting fragment no longer builds. The shared base classes, the generated binding for its layout, the permission helper, the alarm count view and the view models it uses all renamed their members, and this fragment still calls the old names. I want it brought in line with the current APIs without changing what the screen does. Each count change should still be copied to every supplement entry, and a failed validation should still show the "unable" popup. When validation passes, the alarm should be saved from the settings held on this screen.

Today the fragment is typed on `FragmentAlarmSettingTimePushCallBinding`. It overrides `getLayoutResId()`, passes `activity =` to `PermissionHelper.requestPermissions`, and registers `setOnCountChanged` on `alarmCountView`, reading `appPushCount`, `callFlagValue` and `callCntValue` off the count. It touches `pushCallViewModel.inputs`, observes `errorLiveData`, reads `timeListViewModel.results.validationCommonResult`, and hands `settingsLauncher` to the count view through `setSettingsLauncher`. The shared pieces it relies on have renamed these members. The other screens in this flow, the list fragment, the search list fragment and the activity, are moving to the same new names, so this file has to follow.

Most of the work is a straight rename with no change in behaviour. The type parameter becomes `AlarmSettingTimePushCallBinding`. The layout override becomes the `layoutResId` property, still pointing at `fragment_alarm_setting_time_push_call`. The permission call takes `context = requireActivity()`, and `onGranted` still sets `skipPushCallCountSetting`. The count callback becomes `withListener`, and the fields become `appPushCnt`, `callFlag` and `callCnt`, copied onto the same properties of each entry in `supplementSaveInfoList`. On the view models, `inputs` becomes `commands`, `errorLiveData` becomes `error` with the same toast, and `results` becomes `result`. The count view's builder chain ends in `setPermissionLauncher(settingsLauncher)`, and `setFragmentManager` and `setCounts` are left as they are.

One spot is more than a rename. When `validationCommonResult` comes back with a check flag other than `BooleanType.FALSE`, the fragment currently launches `handleCheckedAlarms(nutrientsSearchDialogInterface = ...)` in `lifecycleScope`. I plan to call `pushCallViewModel.commands.requestAlarmsSave(saveRequest)` there instead. The view model is the one that owns the save, and `saveRequest` already holds the counts the user set on this screen. I could keep a base-class helper and only fix its name, but what that helper does now needs a look first. Sending the request straight through the command interface keeps the action visible here, and it matches the way the list fragment already goes through `pushCallViewModel.commands`. I keep the `lifecycleScope.launch` wrapper, so the save is still cancelled if the fragment is destroyed first. The comment then needs to say "the alarm save" instead of naming the old helper.

Edge cases stay as they were. With an empty `supplementSaveInfoList`, the count listener copies nothing, just as the comment says. The `FALSE` branch still stops at `showUnableAlarmPopup()`. The skip flag is still cleared on every resume. I am not changing `setCounts(saveRequest.supplementSaveInfoList.first().appPushCnt, 1, false)`. It still assumes the list has at least one entry, so that call is unchanged.

Other things need checking before this lands. `requestAlarmsSave` has to accept an `AlarmsSaveRequest`. The push/call view model's outputs have to still deliver whatever `handleCheckedAlarms` used to trigger after a save, such as navigation or closing the dialog, or that follow-up goes missing. The generated binding name has to match the layout file the project now uses. I also want a search for any remaining callers of the old count-view and permission-helper names.

A test should pin down three behaviours. A validation result with `checkFlag == FALSE` shows the popup and sends no save request. Any other flag sends exactly one `requestAlarmsSave` carrying the current `saveRequest`. A count change from the view writes the same push count, call flag and call count onto every supplement entry. A build of the whole module is the first check, since most of this change is about compiling against the renamed APIs.